Code that renders printouts needs to ask PrintFlags about the footer row, fit-to-one-page layout, printing the original, compact layout, totals and supplement-only printing. PrintFlags cannot answer these questions today, so that code cannot be built against it. The answers must agree with what the exporter already sets.

PrintFlags today holds a few fields, among them enabled (assigned by setEnabled), paginated, printed and landscape, plus getters such as isLandscape. The rendering code needs to ask further questions. I plan to answer each one from a field that already carries its meaning instead of adding new state the exporter would also have to set. The footer row goes with the header row, so it follows enabled. A paginated print is laid out to fit each form on its page, so fitting to one page follows paginated. The original is printed when the print is marked printed, so that follows printed.

Compact layout, totals and supplement-only printing have no field behind them and nothing sets them, so they return false. I don't want to add setters nobody calls. Callers need checking so that each new query is used where it is meant to be. A test should pin that each derived query matches its field in both states and that the three fixed ones stay false.